When a challenge timer is started again in the image challenge screen, the previous timer keeps running, so the countdown ticks extra times and runs too fast. Also, when loading fails, the loading dialog should simply close rather than behave as if the user cancelled it.

Right now, each time the countdown starts, the code assigns a fresh Timer to the timer field and schedules a fixed-rate task, with the first tick after 500 ms and then one every second. It never stops whatever timer the field already held. If the start path runs twice, for example on a new round or a restart, the old Timer keeps firing on its own thread and keeps posting ticks to the UI. The visible countdown then decreases more than once per second. I will cancel any existing timer before creating the new one. I add a null check so the very first start still works.

In both onError callbacks, showInternetError() is followed by loadingDialog.cancel(). cancel() also fires any OnCancelListener on the dialog, and that listener probably runs user-cancel handling, which an error should not trigger. I need to check what listener, if any, is attached. I will switch both calls to dismiss(), which only closes the dialog. A test should confirm that starting the timer twice gives exactly one tick per second, and that an error closes the dialog without invoking the cancel listener.